The card registration detail screen and its add-user list adapter are cluttered with explicit casts to UserData every time they read a user out of the global user map. These casts make the approval-line and add-user code hard to read, and they keep an import alive that serves no other purpose. Now that the global user map hands back typed user entries, the wanted outcome is for these call sites to read names, grades and image URLs directly, with no redundant casts, and to behave exactly as before.

Right now, the loop that builds apprlineUserList does the same thing for each approver. It looks up globals.getUserDataMap() by getAPPR_ID(), casts the result to UserData, and pulls out getFile_url(), getJob_grade() or getUserNm(). The add-user summary text does the same cast when it appends each name. In CardRegistrationDetailAddUserAdapter, onBindViewHolder repeats the cast four times for the image URL, the name and the grade. These casts are only needed when the map's value type is something other than UserData. Once getUserDataMap() exposes UserData values, the casts are noise, and I expect the IDE flags them as redundant.

I am dropping the casts and the UserData imports in both files and keeping each expression otherwise the same. That keeps the edit mechanical and easy to review. I could hoist each lookup into a local UserData variable, so the approver loop does one map lookup per iteration instead of three. That would be tidier, but it is a separate refactor, and I would rather not mix it into a type-cleanup. I should still confirm that getUserDataMap() in Globals really is declared with UserData values. If it is raw or typed to Object, removing the casts breaks compilation.

Behaviour does not change. A missing key still returns null and throws a NullPointerException on the getter call, exactly as the cast version did, because casting null does not fail on its own. I am not taking that on here, though it is probably worth a look later. For testing, a build is the main check. A quick manual pass should confirm that the approval line and the add-user list still show names, grades and images, and that the "(N …)" count suffix in addUserTxt is unchanged.